The extensions list draws its row separators through an opaquely named helper, h_2.f from the d0 package, whose purpose is unclear from the call site. Readers and maintainers should be able to see plainly that it loads a drawable for the enabled or disabled state. The separator's appearance must not change.

In the adapter's getView, the separator background is set with ViewUtils.setBackgroundCompat. The drawable comes from h_2.f, called with the fragment's resources from P(), either DrawableIds.separator_enabled or separator_disabled depending on isEnabled, and a null final argument. The call looks like a compat drawable lookup with a theme parameter, but the name says nothing about that. I plan to call androidx ResourcesCompat.getDrawable directly, which makes the intent clear, and drop the d0.h_2 import.

One thing needs checking: ResourcesCompat.getDrawable takes Resources as its first argument, not a Context. P() seems to return the fragment's context, so I have to confirm what P() returns and pass resources if it is a Context. With the null theme, the result should match what h_2.f returns today. Other uses of h_2 in the project still need a look. A test should confirm that enabled and disabled rows still get their matching separator drawables.